Several classes, MapCycleFragment among them, build diagnostic strings with StringBuilder and then throw them away without logging them. This wastes work on hot paths such as header rendering, clutters the code, and suggests logging that never happens. These dead message builds should go, with behaviour otherwise unchanged.

In MapCycleFragment, the loop that compares mapSettings against originalSettings builds a "found changed Map" message when it finds a difference, then discards it. onOptionsItemSelected stores the result of super in a Boolean named handled that nothing reads. It also builds a "handling Menu Item" string and never uses it. None of these has side effects beyond appending, and the appended toString calls on settings and the menu item probably have none either, though that is worth a glance. So deleting them is safe in behaviour. I keep the call to super.onOptionsItemSelected, because the comment says its result is ignored but the call itself may still matter. The same dead pattern exists in the adapters and listeners: the getHeaderView methods, CompositeAdapter, MapcycleListListener, MapPoolResponseListener and SubConfigClickHandler. I remove it there too, along with unused locals like tag.

I chose removing these over wiring them into real Log calls. Nobody has depended on this output, and logging in getHeaderView or getItemViewType would be noisy. A test should pin down that the change detection still sets hasChanges on the first differing entry. It should also check that every menu item still returns true and that action_fetch_mapcycle still triggers loadMapCycle.